Playlist tiles in the RecyclerView wrap their content in an unclear class, n1.i_2. Other composables across the app are moving to Compose's public runtime entry point. This holder should build its content the same way, so the code stays readable and consistent with the rest of the app.

Today PlaylistTileViewHolder returns early when playlistTileData is null, which leaves the ComposeView's previous content in place. Otherwise it calls setContent with a new n1.i_2. That call takes the key -1449735012, a tracked flag of true, and a PlaylistComposable built from the playlist, callbacks, source and 0. The name n1.i_2 says nothing about what it is. The other static holders are switching to ComposableLambdaKt.composableLambdaInstance, so this one should too. I keep the same key, the same true flag and the same PlaylistComposable arguments, so recomposition identity probably stays the same.

Unlike the static singletons, this instance is built fresh on each bind with tracking on. I will not hoist or cache it here. The null early return stays exactly as it is. I only need the ComposableLambdaKt import, because nothing stores the result in a typed field. The remaining n1.i_2 users elsewhere still need a look. A test should bind a playlist tile and check that the ComposeView renders the playlist, and that binding null leaves the earlier content alone.